The document and image pickers in ObjectDocumentDialogActivity call the file-picker builder through single-letter methods (a, f, b, e, c, d). No one can tell from those calls what each step configures, so the picker setup is hard to read and easy to get wrong. I want the same picker behaviour, expressed through the library's descriptive builder API so the intent of each step is clear.

Right now openDocumentPicker gets a FilePickerBuilder through a(), calls f(2), b(false), e with the DocumentAndImagePickerStyle theme, and then c(this, 101). It also registers a lowercase PDF extension through addFileSupport. openImagePicker does a(), f(2), e(theme) and d(this, 100). The existing comments tie request code 101 to the document branch and 100 to the photo branch in onActivityResult. From the arguments and call order I read f as the max count, b as the doc-support toggle, e as the activity theme, c as the file pick and d as the photo pick. What each single-letter name does is unclear, and this mapping is my inference, so I need to check it against the library before renaming.

I'll switch to getInstance, setMaxCount, enableDocSupport, setActivityTheme, pickFile and pickPhoto and keep every argument as it is. That means the same count of 2, doc support still false, the same theme, the same request codes, and the addFileSupport call left alone. The builder dependency has to expose these names, so the build configuration probably needs a look as well. A test should check that each picker still opens with its request code and that the PDF-only filter still applies.